Several Robolectric tests that need the local HTTP server each set it up by hand. Each one starts LocalServer over a folder, waits for it to come up, and then points the app's API at its base URL. Some go through ApiClient and some through HttpClientConfig. The bounded polling waits they use are borrowed from the bookmark test utility. This copied boilerplate drifts between tests and is easy to get wrong. The server tests should instead share one setup that starts the server, points the API at it and offers the waiting helper. Each test can then state only what it actually exercises.

Today AddMoreSiteActivityTest holds a LocalServer field. Inside the seeded-grid test it calls LocalServer.start over the temporary folder, then ServerFixture.awaitStartUp, then ApiClient.getInstance().setBaseUrl with RuntimeEnvironment's application and server.baseUrl(). Its waits on Seeded and RowsShown go through BmTestUtil.waitFor. BookmarkSyncTest repeats the same three-step start. StartScreenshotTest and SearchFrameTest do nearly the same but call HttpClientConfig.setBaseUrl, and SearchFrameTest also writes its own suggest JSON with a hand-rolled FileOutputStream. The sequence lives in several copies, and the step that points the API at the server is spelled two different ways.

I want ServerFixture to own the whole sequence. Constructing one, either over a given folder or over a fresh one, starts the server, waits for start-up and points the API at it. It exposes baseUrl(), root, api(name), stop(), a static write, and a static waitFor. I'm extending the existing fixture rather than keeping BmTestUtil.waitFor as the shared wait, because the server helper already lives there. A setting-package test reaching into the bookmark test utility just for a poll loop is an odd dependency. With this in place the test's field becomes a ServerFixture, and the ApiClient, LocalServer and RuntimeEnvironment imports go away. The seeded grid itself is still awaited before the server exists, now through ServerFixture.waitFor.

Other things change alongside. BookmarkSyncTest, StartScreenshotTest and SearchFrameTest switch to the fixture. VideoTestUtil.startWithFeed becomes a feedServer() that takes no context or folder. It writes its files through ServerFixture.write and stops the server if writing fails, so a half-built fixture doesn't leak a running server. Its public write helper goes. The tearDown here still needs a look to confirm it calls something the fixture offers, probably stop(), and handles a null server, since the seeding assertion runs before the server is created.

The test's assertions stay the same. It checks the four recommended rows plus the header and footer, six in all. Adding the first site takes the add tile's order and pushes the add tile to one past it. The list then drops to five rows. Passing unchanged against the fixture is the check that the new start-up matches the old one, including the base URL reaching ApiClient.